The tab indicator crashes when it is built from code instead of XML and a tab is then selected. The sliding highlight is never created in that case, so switching tabs fails. Selection should animate correctly whichever way the view is made. The styled attributes read at construction are also never released.

Right now `moveView` is created only in the constructor, and only when `attrs` is non-null. There the code reads `tabCount` from the `IndicatorView` styleable and calls `createMoveView()`. When the view is created from code, `attrs` is null, so `moveView` stays null. `setCurrentItem` then passes it straight to `startAnimation` whenever the index changes. That is probably where the crash happens. I will create the highlight lazily. In `setCurrentItem`, if `moveView` is null, I take `tabCount` from `titles.size()` and call `createMoveView()` before animating. By then the titles are presumably already added, so the count matches.

I prefer this to building `moveView` in the no-attrs constructor, because the tab count is not known there yet. I should still check that `createMoveView` depends only on `tabCount`. Separately, the `TypedArray` is never recycled, so I recycle it right after reading the count. A test should build the view in code, add titles, and switch tabs without a crash. Selecting the current index should still do nothing.